Today the mPaaS adapter test for Cube cards stops at notifications, preview download and preview-code display. Nothing shows that a card's JS can reach mini-program APIs through the mriver_jsapi module and have the container's registered bridge answer it. A card that calls something like getCacheParam may never get a callback, and nothing would catch it. The test should show the full round trip. A bridge class is registered with the mriver engine and a parameter is stored for an applet id. The card then calls through mriver_jsapi, and the card's callback receives the stored value.

The C9 test in MPCubeAdapterTest already loads a card and drives its JS module. It uses CKFalconUtil.invokeFalconModule on card[0].getInnerInstance(), idles the main looper, and reads the answer from RecordingJSBridge.CALLBACKS, checking the callback id and the JSON payload. That path covers the notification listener. The card's other route out, the mriver_jsapi module whose "call" method forwards to the mini-program container's bridges, is not tested, so a break in routing a card call into MriverEngine would go unseen. Other work in the project seems to be wiring Cube apps and K's JSAPI container to real app instances. That makes this a good moment to pin the card-to-container path as well.

I reuse the existing card and call mriver_jsapi "call". The arguments array carries the API name getCacheParam, a params object with appID and delete:false, and a callback id cb_mriver. Before the call I register HFCustomApiUseOfApplet with MriverEngine.registerBridge and seed the value with LocalStoreAppletParamsUtil.save for the same appID. I use the app's real bridge class and real storage helper, not a test stub, so the test proves the production handler answers. Setting delete to false keeps the stored value in place, so nothing later in the test depends on it being removed. CALLBACKS already holds the earlier notification answer, so I read the last entry rather than index 0. I also idle the looper first, because the answer probably comes back posted to the main thread.

The test should pin two things. The callback id must be cb_mriver, which proves the answer reached the right JS callback. The returned JSON's content.param must equal the stored "from=card", which proves the bridge read the stored params for that appID. I am inferring that nesting from what the handler probably returns, so I should check it against HFCustomApiUseOfApplet. The class comment also needs a line saying the mriver_jsapi call is answered by the container's bridge.